Screens style their toolbars and themed colours through a tangle of different helper names. The same job appears as initNavigation, initNavigationStyle, initNavigationIcon, clearNavigation and others, and colours are read as properties in some places and as calls in others. The contact-us screen should use the one agreed naming so the code stays consistent and easy to follow.

Right now ContactUsActivity prepares its toolbar with binding.tbTitle.initNavigation() and initTitle(). In onPostUpdate it reads getDarkUtils().pageBackgroundColor and textPrimaryColor as properties. Other activities do the same work under different names, for example initNavigationStyle/initTitleStyle, applyDefaultNavigation, or backgroundColor() written as a call. That inconsistency is the whole problem. Every screen is styling its toolbar and applying theme colours, but each one spells it differently.

I'm moving this screen onto the shared vocabulary most of the other activities are adopting: setupNavigation() and setupTitle() on the toolbar, and explicit getter calls such as getPageBackgroundColor() and getTextPrimaryColor() on the dark utils. I'm not adding per-screen aliases, because that would keep the drift alive. The colours must still be reapplied on every update pass so they follow dark mode. The navigation click still calls finish(). A build plus a quick light/dark toggle check should confirm the background and the address text colour still switch.